The user contingent REST handler has fallen out of step with the DAO and service APIs the rest of the handlers now use. It still calls older entry points for tenant checks, invite and user counting, manager lookup, email building, template loading and contingent services. Some of those names also mislead: a method called "update…" is used to count users. The handler should use the current APIs so it builds and behaves like its neighbours. Every response field, status code and error message it produces today should stay exactly the same.

The handler gathers contingent data for an organization. It reads the max user restriction, counts open invitations and counts active SecSignIDs. It decides whether the organization is a tenant and returns `istenantcontingent` as the string "true" or "false". It loads the contingent manager's SecSignID and answers a mismatched org with a 500. It reports confirmed and unconfirmed user counts as strings. It also sends invite email pattern 61 and records a use of type 19, regenerates invite codes, renders one of two templates depending on the "Manage" parameter, and refuses details with a 400 when the org has no parent. Most of these steps go through an API call that the surrounding code no longer uses.

The cause is API drift. The tenant and parent checks live on `AdminChecker`, but other code now puts them on `OrgDao`. Invitations are counted with `countOpenInvitations`, and the manager is fetched with `getSecSignIdByAdmin`. The confirmed counts come from `updateConfirmed`, a name that suggests a write even though the result is only used as a number. The email goes through a chained `createBuilder(...).createBuilderWithAddress(...).wrapTagKeys(...).sendEmail(...)`. The neighbouring handler is moving to the `createBuilder`/`addPatterns`/`send` style. Invite code regeneration and tenant details go through `getCatService()`. `releaseContingentFor` is an unclear name for what is really invite code regeneration. I will move each call to its current equivalent: `OrgDao`, `countInvites`, `findByUserId`, `countConfirmed`, `createBuilderWithAddress(61, emailAddr, orgId).addPatterns(...).send(...)`, `findByUser`, `getPattern`, and the `UserContingentManager` service for regeneration and tenant user restrictions.

I am deliberately keeping this a rename-level change with no restructuring. The tenant condition calls the tenant check up to three times, and caching it in a local would be tidier. But the goal is identical behaviour, and caching would only change how often the check runs, not the result. I also keep the `sendEmail`-false-becomes-500 contract as it is. The new `send` still returns a boolean, so the "Can't send email" RestException path is unchanged. The comment above the count calls needs to name `countConfirmed` so it does not point at a method that no longer exists.

Some edge cases need care. The language code now comes from the handler's own `getLanguageCode()` instead of `getRequest().getLanguageCode()`. That value goes into the use record's user agent field, so I need to confirm the two return the same thing; they probably do. `findByUserId` must return null or throw the same way `getSecSignIdByAdmin` did, because the org comparison dereferences the result directly. `countInvites` has to count only open invitations, as the old name said, or the reported numbers will shift. The tenant details call must keep taking the translated prefix from key 71000566.

Other parts of the codebase move alongside this. The other handlers are already switching to `ServiceLocator.getService(...)` lookups and the newer email builder. The DAO and service classes behind these names need to expose the new methods. Any remaining callers of the old `AdminChecker` and `getCatService` paths elsewhere still need a look before those can go away.

A test should pin down the observable output. It should check `istenantcontingent` as a string and `isTenant` as a boolean, for both tenant and non-tenant orgs, with and without a contingent or assignment. It should check `numberofusers` and `numberofunconfirmedusers` against known confirmed and unconfirmed assignments. It should check the 500 on a manager org mismatch, the 500 when sending email fails, and the 400 for an org without a parent. Finally, it should check that the "Manage" parameter selects the manage template and that invite code regeneration reaches the contingent service for the current SecSignID.